The label/text lambda no longer lines up with the types and members it uses. In the three column variants the arrangement from `ColumnSetup.beginColumn` is held in a variable typed as a coroutine scope. The UI defaults are read from `ThemeHolder`. Variant 2 calls a titled-content helper on `LeagueTableUi` that no longer matches the one it should reach. The result is code that either fails to build or says something misleading about what it holds. I want the lambda to use the correct types and owners and to call the right `LeagueTableUi` entry point, with each variant rendering exactly as it does today.

The class switches on a variant. Variants 0, 1 and 3 each build a padded column. Variant 0 uses 18 padding with spacing 8, variant 1 uses 16 with spacing 9, and variant 3 uses 18 with spacing 12. Each one calls `ColumnSetup.beginColumn` with the spacing, the composer and the group key, then passes the result to `ColumnLayouts.measurePolicy`. Next it starts a replaceable group, reads density, layout direction and the font family resolver from the composition locals, and takes a `UiDefaults` instance. Variant 2 skips the column entirely and passes `str`, `composableFunction`, the composer and `AbstractAppSupport.interleaveBits(55)` straight to a `LeagueTableUi` helper.

The arrangement variable is declared as `WorkerCoroutineScope`, which makes no sense for something that goes into a measure policy. What `beginColumn` yields with a spacing value is a spaced arrangement. I'll check its declared return type, which is probably `SpacedArrangement`, and type all three locals to match. That keeps the `measurePolicy` calls intact. The `UiDefaults` instance comes from `ThemeHolder.COMPANION`, and it should come from `UiNode.COMPANION`. The following `getClass()` call and the read of `UiDefaults.CONSTRUCTOR` stay the same.

The same fix goes into all three column variants. They are copies of each other, and fixing only one would leave the rest broken or misleading. Neighbouring code is getting the same kind of correction: `ScreenLambda` now uses `ModifierCompanion.INSTANCE` and `Markers.EMPTY`, takes a `ViewModelBase` target, and types its list argument as `SnapshotList`. So this belongs to a wider pass that makes names and types agree with their definitions. I'll keep it narrow: no restructuring of the groups, no change to the padding or spacing literals, and no change to the `-483455358` and `-1323940314` keys.

For variant 2 the target should be `LeagueTableUi.badge`. Its parameters are probably typed `ld0` and `nf0`. Those names are unclear, and I still need to confirm them against the declaration of `badge`. Because the captured `composableFunction` and `composer3` don't have those static types, I'll cast them to `ld0` and `nf0` explicitly. An alternative would be to retype the captured field and add an overload that takes `UiComposer`. That would spread into the constructor and the other variants, so the casts are the smaller step. The risk is a ClassCastException at runtime if the objects aren't actually those types. I need to check that whatever builds this lambda for variant 2 really passes compatible instances.

A few edge cases need attention. The comment on variant 2 still describes a "titled layout," so I'll look at whether `badge` is really that layout or whether the comment is now wrong. The argument order (label, content, composer, then `interleaveBits(55)`) has to stay the same, because the flag word is positional. Variant 2 also has no skip check. That matches what the comment says, so I'll leave it as it is.

A test should first show that the class compiles against the current `ColumnSetup`, `UiNode` and `LeagueTableUi` declarations. Beyond that, it should render each column variant and confirm its padding and spacing: 18/8, 16/9 and 18/12. It should also invoke variant 2 and confirm that `badge` receives the same label and content that were captured, with no cast failure, and that the call still returns `Unit`.